In the GCM push receiver, the SharedPreferences handle for the "HMPrefs" file is named `value`. That reads like a piece of payload data, not a preferences store. The code around it already juggles several payload strings (type, event, title, message, id), so every `value.getString(...)` and `value.edit()` makes a reader stop and work out what `value` is. I want the handle to have a name that says it is the HMPrefs preferences, so the message, board and noti logging branches read clearly. Behaviour must stay exactly as it is: the same keys, the same separators, the same apply() writes.

Right now `onMessageReceived`-style handling gets the "HMPrefs" SharedPreferences into a local called `value`. It checks that the stored "token" is not empty, then matches the event id. After that it branches on `type`. In the "message", "board" and notification branches it appends a record to a flat string under the "message", "board" or "noti" key, using ";;;" between fields and "---" as the record terminator, and then calls `editor.apply()`. Nothing is broken. The trouble is that `value` is too generic a name when it sits next to `message`, `title`, `id` and `event`. When I read `value.getString("message", "")` it looks like it could be a payload field, not the stored log.

I'll rename the local to `hmPrefs`, after the preferences file it opens. I thought about going further and pulling the repeated read-append-apply pattern into a helper, but that changes structure as well as naming. It also risks small differences between the three branches, such as the message branch having extra fields. A plain rename keeps the change mechanical and easy to review.

Every use has to change together: the token check, the three `edit()` calls and the three `getString` reads used to build the appended strings. The local is declared inside this method, so probably no other code refers to it. I still need to check that no other `hmPrefs` identifier already exists in that scope, and that the rename doesn't collide with any field. The comments about the separators and `apply()` stay as they are, because the format is unchanged.

No new behaviour needs a test. A regression check should confirm that a "message" push with title T, message M and id 7 still appends "T;;;M;;;7---" to the "message" key, and that "board" and "noti" pushes append the message followed by "---". It should also confirm that nothing is written when the stored token is empty.